The hub relay misbehaves in several ways. When a client connects but the onward connection to the gossiping address fails, the client socket stays open and nothing is logged. Building the beacon descriptor crashes if the node has no server socket yet. Hello beacons are handled as if a newly seen node were a duplicate and a duplicate were new. The relay set is also shared between threads without protection. The hub should close and log failed relays, tolerate a missing server, handle hello beacons correctly, and keep its relay bookkeeping consistent.

Today the Node accept loop declares s1 inside the try, opens a second socket to gossipingAddr_, and registers a SocketRelay in relays_. Any exception is caught and ignored. If new Socket to the gossiping address throws, the accepted client socket is dropped without being closed, so the peer hangs and the descriptor leaks. I'll hoist s1 out of the try so the catch can see it. When s1 is non-null I'll log the failure against gaddr_ and close it, swallowing any error from close. When accept itself throws, s1 is null and there is nothing to clean up; this probably happens when the server shuts down, and the loop condition ends the loop then.

relays_ is a plain HashSet. The accept thread adds to it, and other threads probably remove from it or iterate it when relays end or the hub stops. A concurrent key set lets those paths run without external locking and without ConcurrentModificationException during iteration. I prefer that to a synchronized wrapper, because a wrapper would still need manual locking around iteration.

When the hub sets the _gaddr attribute, it dereferences node.server whenever gaddr is non-null. The server can be null if the node has not started or failed to bind, so I'll also require node.server != null before setting it. The hello-beacon call passes isDupNode where processHelloBeacon apparently expects the opposite sense, probably whether the node is new, so the argument gets negated. I still need to check that parameter's name and use to confirm.

Tests should cover three things: a hello beacon from an unseen node versus a duplicate, an unreachable gossiping address leaving the accepted client socket closed, and descriptor setup with no server.